When a token is stored, only its clear 32-byte header is read: corporate key, end-user key, card number, validity period and setting password. Everything the issuer grants beyond that is ignored: which credentials the token allows, the reader group and member, the swipe limit, how long reader settings may be changed, the NFC card details, the holder's name and the QR key. The app therefore cannot show or enforce what a token actually grants. It should take all of these from the token data, the same way for a programmer's, a pairing code's and a cloud token.

Today `saveTokenList` joins the chunks into one array and reads only the header. It takes the end-user key from bytes 3-4, the card number from 5-9, the start and end times through `readTime`, the title from bytes 0-2, and the setting password from 22-26. Two columns hold values nobody uses. `setLimit` gets the corporate key packed into a 24-bit integer, and `setLevel` repeats the end-user key that `setCode` already holds. Nothing past byte 31 is read, although the token is 192 bytes and carries the grants there.

The main obstacle is that the tail is not stored as issued. From byte 32 onward, a programmer's or pairing code's token is bound to this phone when the chunks are encoded, so reading those bytes directly gives bound bytes rather than the grants. A cloud token, which I take to be auth method "5", arrives as the server keeps it. I will make one `clear` view of the data: the raw bytes for method "5", and `BleUtil.getTokenInfo(data)` for the rest. I expect that call to undo the phone binding, but I still need to check that it returns an array of the full length. The header fields stay on `data`, because bytes 0-31 are not bound and a card-type-1 reader reads them exactly as they are. `setAccessKey` also keeps the bound data, since readers expect that form.

I will store the grants in the existing `AuthTokenInfo` columns rather than change the entity schema, which would need a migration. I will also rewrite the doc comment as a full byte map, because the column names no longer describe their contents.

The mapping is as follows:
- `setLimit` gets the group, the low nibble of byte 33.
- `setLevel` gets the member, the high nibble of byte 33 masked with 240 and left unshifted. Whatever compares it against a reader's advertised byte must use the same form.
- `setSecret` gets the first 32 bytes for card-type-1 readers.
- Bits 0, 1 and 2 of byte 32 set the Bluetooth, QR and reader-names flags. The Bluetooth and QR flags are each written twice: once as the grant, and once as the user's switch, which starts equal to the grant.
- Bytes 34-35 give the swipe limit, little-endian, where 0 means no limit.
- Bytes 36-41 give the reader-settings deadline, read through `readTime`.
- The NFC fields become hex strings.
- The holder's name is UTF-8 and is trimmed to drop the zero padding.
- The QR key is stored as Base64.

There are some edge cases. An all-zero time must give an empty string and a false flag, the same as the existing start and end handling. A swipe limit of 0 must read as "no limit" and not as zero swipes. The holder's name is cut at 32 bytes, so a multi-byte character split at the boundary could decode badly; issuers probably pad within the limit. `trim()` also removes `\0`, which is what the padding needs. Any code that still reads `getLimit` as a corporate key, or `getLevel` as the end-user key, has to move to `getTitle` and `getCode`. I need to look for such callers before changing the meaning of these columns.

The tests need updating too. The header test should instead build a `TokenData` with a value set in every field, bind it as a programmer would, save it, and check every column. Those values should include non-ASCII characters in the holder's name, a group/member byte with both nibbles distinct, and a swipe limit above 255. A job-level test should then show that a locally authorised phone gets the same grants as a cloud one. Readers from firmware 33 on should be listed and swiped only when they match the token's group and member. A card-type-1 reader should receive the first 32 bytes.